The game's level data has no test coverage. Nothing checks that the shipped level file loads all fifteen levels, that level n is the nth level in the list, or that each level's declared ball count matches the enemy balls it actually lists. A bad edit to the level file could slip through unnoticed, so an automated check is wanted.

Today StartGameTest only covers the splash and menu. It checks the Play and Options button textures and the "Play|Rate me!|" texts, but nothing exercises XMLLevelReader. The level screen and the level-opening tests being added alongside assume there are fifteen levels and that getLevel(i) returns level i. So the data itself should be pinned down in its own test rather than only seen through the UI. XMLLevelReader is a singleton that needs a Context through prepareXML. A Robolectric activity built with Robolectric.buildActivity(GameActivity.class).get() is enough to supply it, and driving the whole game is not needed. After readXML I want levels_list to hold exactly 15 levels.

For each i from 1 to 15, getLevel(i) should report getLevel() == i, which catches levels that are reordered or numbered wrong. Its getBall() list size should equal getNum_of_balls(), which catches a declared count drifting from the listed enemies. I should still check whether readXML appends to levels_list on repeated calls, since the singleton may already have been loaded by another test. If it does, the size assertion could break depending on test order.